On the downloads list, deleting an entry can remove the wrong row. The row is only dropped after Firestore confirms the delete, and in that gap the list can shift, for example when another delete finishes first. The row then at the old position gets removed, while the entry that was really deleted stays on screen. A second problem is that recycled views for rows marked as deleted still show the date, image, type label and click behaviour left over from an earlier entry. Deletes should always remove the entry that was actually deleted, and deleted rows should show nothing beyond their "DELETED" title.

Both delete paths in the adapter follow the same pattern. One is the onClick for skin rows, which uses `position`. The other is the branch that uses `i`. Each runs the Firestore delete on the `USERS` subcollection keyed by collection-dash-id. Its `addOnSuccessListener` then calls `intentList.remove` with that captured int, followed by `notifyItemRemoved` and `notifyItemRangeChanged`. That int is the index at bind or click time, not at success time. Firestore answers asynchronously, so the list can change before the listener runs, most obviously when two deletes are in flight and the first one shrinks the list. The stale index then points at a different entry, or past the end, which is probably an IndexOutOfBounds.

My fix is to capture the `ItemMaster` itself when the click happens and look it up again with `intentList.indexOf(item)` inside the success callback. I only remove and notify if the index is not negative. I considered `holder.getAdapterPosition()`, but it doesn't help here. The real risk is the delay between the request and the callback, and by then the holder may be recycled or bound to another row. Reading the adapter position at click time would still go stale in the same way. Looking up by identity handles the shift directly, and the `>= 0` guard covers an entry that has already left the list. One thing still needs checking. `indexOf` relies on `equals`, so if `ItemMaster` overrides it by value, two equal entries could match the wrong one. I'll look at that class. The progress-dialog text update stays where it is, outside the guard.

The second issue is in `populateItemRows`. The `isDeleted()` branch only sets the title to "DELETED". A recycled holder therefore keeps the previous row's date text, image, type label and click listener, and tapping a deleted row can trigger the old row's action. In that branch I clear `text_view_date` and `text_view_type`, call Glide's `clear` on `image_view` so a pending load can't fill it later, and set the click listener on `holder.v` to null. The comment above the branch needs to say the fields are cleared, not left unset.

For tests, I'd start two deletes, complete the later-positioned one first, and check that each success removes its own entry with the matching notify calls. A success for an item no longer in the list should do nothing and not crash. For recycling, I'd bind a normal row, rebind the same holder to a deleted item, and check that the date and type are empty, the image is cleared and there is no click listener.